The watch-face state view model and several settings view models hold their observable state in a type called `u`, with one-letter methods `a` and `b`. Nobody can tell from the code which call updates observers right away and which one queues the update for the main thread. We want these classes written against the standard `MutableLiveData` API, so readers can see the threading behaviour and so subclasses and observers build against a known type. What gets published, and when, should not change.

Today `StateViewModel` exposes `stateLiveData` as `u<StateData<D>>`. `setError` and `setSuccess` go through `a`. `postError`, `postSuccess`, `postEmpty`, `postDefaultError` and `postLoading` go through `b`. The constructor calls the overridable `createStateLiveData` and falls back to a fresh instance when it returns null. The method names already tell me the intent: "set" is the synchronous path and "post" is the queued path. So I will map `a` to `setValue` and `b` to `postValue`, not make everything `postValue`. Collapsing them would make the set methods asynchronous, and it would put the ordering of updates in doubt for callers that assume the value is there as soon as the call returns.

This type is a shared contract, so changing it here ripples outward. Any override of `createStateLiveData` has to return `MutableLiveData`. A custom holder such as `FaceKindLiveData`, which extends `u`, has to extend `MutableLiveData` and call `postValue` itself. Subclasses like `FaceHMInfoViewModel` still call `b` on their own `install` and `download` fields, and those calls need converting. `WearHandViewModel` and `SedentaryViewModel` follow the same pattern. Other uses of `u` elsewhere in the project probably need the same treatment, and I still need to search for them. I am leaving the constructor's early call to `createStateLiveData` and its null fallback alone.

A test should pin down three things. First, `setError` and `setSuccess` update the value synchronously on the main thread. Second, the post methods deliver only after the main looper runs. Third, when `createStateLiveData` returns null, `stateLiveData` is still a usable non-null instance.